Page, space and answer ids are moving from Integer to Long across the project, and the AI chat service is being brought in line. It still keys the grouped source chunks and the space lookup by Integer and takes the new answer id as Integer. It also still uses the old thread-pool helper and the old local search service, which have moved. It needs to keep compiling against the widened ids and relocated helpers. Answer sources must still attach the right chunks and space to each page, including ids too large for an int.

Today the chat service groups the retrieved `DocPageVo` chunks into a `Map<Integer, List<DocPageVo>>` keyed by `getDocId`. It then builds an `AiSourcePage` per page by calling `docPageVoListMap.get(x.getId())`. It resolves spaces through a `Map<Integer, WikiSpace>` built from `AiSourcePage::getSpaceId`. When no chat message exists, it stores the result of `aiAnswerRecordService.createAnswer` in an `Integer`. `AiSourcePage` now carries `Long` id and spaceId, and page ids elsewhere are `Long` too, so these declarations no longer line up with the values flowing through them.

The fix is to widen those three declarations to `Long` and not cast back down. Casting would break for ids past the int range, and it keeps two id types alive in one method. The subtle risk is the map lookup. `Map.get` takes `Object`, so an Integer-keyed map queried with a Long key still compiles but never matches. That would silently give every source page a null chunk list. The same goes for the space map if its key type drifts from what `getSpaceId` returns. So the key type of each map must be the exact type of the getter used for the lookup, and I want both to be `Long`. I also need to confirm that `chatParam.setAiAnswerId` accepts a `Long` and that `createAnswer` returns one.

Alongside this I point the import at the relocated `ThreadPoolHolder` and inject `AiChatService2` in place of `LocalAiSearchService`. I keep the field name `localAiSearch` so its call sites stay untouched. That only holds if the new service exposes the same methods with the same signatures, which I still need to check. The async path keeps capturing the `Locale` and restoring it in the pool thread before `chatExecute`. Only the pool holder changes.

A test should feed sources where several chunks share one docId and check that each `AiSourcePage` gets all of its chunks. It should check that documents `listPagesByKeys` does not return are left out, and that the space is resolved. It should repeat this with ids above `Integer.MAX_VALUE`. Another test should check that the answer id from `createAnswer` reaches `chatParam` unchanged.